If HelpActivity's start runs again before the ServerManager connection callback fires, it issues a second bind to the service. Each start should bind at most once until the bind is torn down, so the activity does not pile up duplicate bindings.

In this start path the activity first starts ServerManager with SETTING_EXT_ACTIVITY set to false, then checks _mBound and calls bindService if the flag is clear. The bindService result is thrown away, so _mBound changes only when mConnection's onServiceConnected runs, which is asynchronous. If the activity stops and starts again within that gap, _mBound is still false and a second bind goes out. The code's own comment describes this gap.

I'll assign the bindService return value to _mBound. The flag is then true as soon as the system accepts the bind, and it stays false if the bind fails, so a later start can retry. The unbind path and onServiceDisconnected still need a look to confirm they clear _mBound. That matters more now, because the flag may be true before any connection exists. A test should start the activity twice before the connection arrives and check that only one bind happens.